The squad binding classes, including the member-row binding for the squad members settings list, depend on a project-local binding interface and a view-lookup helper. Some live in a `binding` package, others import a differently named `m1.ViewFinder`. So there is no single contract for these bindings, and they cannot be handed to code that expects the standard AndroidX view binding type. I want every squad binding to use the standard AndroidX view binding contract and lookup helper. That gives one consistent type, lets shared code treat them uniformly, and allows the local helpers to be retired.

Today `SquadMembersSettingsCellBinding` implements `binding.LayoutBinding` and resolves each child view through `binding.ViewFinder.findChildViewById(rootView, id)`. The rows it resolves are the ConstraintLayout root's required children `endView`, `iv_avatar`, `iv_badge`, `iv_user_division`, `iv_user_status`, `tv_Admin`, `tv_created_date`, `tv_invited`, `tv_name` and `tv_remove`. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the failure can name the first missing id. Nothing in that control flow is wrong. The issue is only which contract and which helper the class depends on.

The root cause is that two local helper flavours exist. Some sibling bindings, like `ChatItemBinding` and `SquadActitvityItemBinding`, import `m1.ViewFinder`, and this one and `SquadSettingsFragBinding` use the `binding` package. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the same shape. The simplest route is to point every binding at those. I could instead unify on one of the local helpers, but that keeps a private duplicate of a library type and still blocks passing these bindings to AndroidX-aware code. So I swap the imports, change `implements LayoutBinding` to `implements ViewBinding`, and rename the call sites.

One thing to confirm is that `ViewBinding` requires only `getRoot()` returning a `View`. This class probably already exposes a `getRoot()` for `LayoutBinding`, so I need to check that its signature matches. I also need to check that the project declares the `androidx.viewbinding` dependency in the squad module.

On typing, this file assigns the lookup result straight to typed locals without a cast, which relies on the generic return of the helper. `ViewBindings.findChildViewById` is generic as well, so the assignments should still compile. The chat and activity bindings keep their explicit casts, which stay harmless. As the settings binding notes, a view of the wrong class under an id throws ClassCastException rather than the missing-view error. Switching helpers does not change that.

Beyond this file, every other binding importing either local helper needs the same switch. Any callers typed against `LayoutBinding` need to move to `ViewBinding`. Once nothing references them, the local helper classes can probably be deleted, but that needs a project-wide search first. A test should inflate this cell layout and check that `bind` returns non-null fields and that `getRoot()` is the ConstraintLayout. It should also remove one required child and check that `bind` throws and names the first missing id in lookup order, which guards the `missingId` ordering through the helper change.